A processed image loaded into a view with no size works the first time, when it is downloaded, but not when the same image comes from the cache. On the download path, the processor is told the image's own size. On the cache path it is not, so the second load into an unsized view does not show the image at its real size. A cached load should behave the same as a download.

In ImageLoadTask's run, a bitmap can come from ImageCache when getCacheStatus(url) is 1, or else from downloadBitmap. Then callback.scaleBitmap gets reqWidth and reqHeight. Its comment says the callback receives either the requested size or the downloaded image's actual size. So the download path probably fills in the image's own size somewhere when none was requested, and the cache path does not. For an unsized view, a cache hit probably hands the callback a zero width or height. It then likely returns null, which is reported as a failure, or it makes a useless bitmap. Which one happens still needs a look.

Rather than change the processor or the callback to handle zeros, I fill in the size right after the cache lookup. When a cached bitmap exists and either reqWidth or reqHeight is 0, I set both to the bitmap's own height and width. This matches what a download does, keeps a single call into the callback, and leaves nothing new to decide on a cache miss. I reword the comment so it no longer says "downloaded". The test loads a 40x20 green image through a plain copying processor into a 15x30 view, then again into an unsized view. For the second load, it checks that the result is 40 wide. It also checks that the server saw that URL only once, which proves the second load really came from the cache.